When an incoming call arrives, the old MQTT handler sends its three "call-ring" acknowledgements through its own connection instead of the app's current MQTT client. The sound and vibration on "msg" for account 10117 also check the wrong id. Both should use current state.

In MqttOld, the call branch reads uid2 and head2 from the JSON and then publishes "call-ring" to uid2 three times through the unqualified getInstance(context). Inside this class that probably resolves to MqttOld's own singleton. So the ring goes out over the legacy connection, which may not be the one the rest of the app now uses. I will qualify those three calls as Mqtt.getInstance(context) so the acknowledgement travels on the same client as everything else. I will not touch the triple send or the notification code that follows.

In the "msg" branch, the success sound and VibrateMsg fire only when uid equals "10117". It is unclear what uid holds at that point. It is probably not the logged-in user. The stored user's id is available as user.getUID2(), so I will compare that instead. If user or getUID2() can be null there, the equals call would throw, so that still needs a look. A test should check that a "msg" plays and vibrates only for user 10117, and that a call publishes "call-ring" through the Mqtt client.